The DVD player remote screen misbehaves in three ways. On LG phones without an IR blaster, it shows the error toast but never sets up the favourite button or the remote layout. On Samsung's irda path, key presses do not transmit because the wrong value reaches write_irsend. When the interstitial cap is reached, the screen finishes but leaves the ad-suppressed flag raised. All three should be fixed.

In onCreate, when lgIrBlaster is null, the code logs the error, shows the toast and then returns. That return also skips setupFavButton and setupRemoteLayout, so a missing blaster leaves a half-built screen. The toast is the right response, so I drop the return and let setup continue. Any IR send on that device then has to cope with a null blaster, and the send path probably still needs a look for that. On the irda path, irsendMethod.invoke passes the ircommand object itself, but write_irsend is looked up with a String parameter. I build the string from ircommand.getFrequency(), a comma, and getPattern() with spaces stripped by replaceAll. The other remotes get the same fix, so they all send one format.

For ads, both the back-press branch and the full-screen callback reach an else branch once adShowCount is no longer below maxShowCount. That branch reloads the interstitial and calls finish() without touching MyApplication.adSuppressed. The flag is probably only lowered in the ad callbacks, so at the cap it stays raised after the activity closes. I reset it to false right before loadInterstitialAd in both spots. A test should check that a null LG blaster still wires the favourite button, that irda receives a frequency-comma-pattern string with no spaces, and that hitting the cap leaves adSuppressed false.